The UI helper code refers to its view models and its playback controller by names like `W4.n0_2`, `W4.J`, `W4.z_2` and `w5.d_2`. Nobody can tell from those names which one is the library, which is the player, and which is the music repository. That makes every screen that fetches one hard to read and easy to get wrong.

I want these types to have descriptive names and to live in a clear package. Every screen and helper should fetch the same kind of view model it does today. The player view model should drive the one shared player, so the car service and the screens stay in step.

Today the helpers in `ComposeHelpers` reach for view models through `F_2.z0`, passing a class, the `ViewModelStoreOwner` from `j2.a_2.a(composer)` and the extras. They then cast the result. `PermissionView` and the item and dialog helpers ask for `W4.n0_2`. The playback dialog and the menu helper ask for `W4.J`. The two sharing and playlist helpers ask for `W4.z_2`. `initSatunes` also takes a `W4.n0_2?` for its settings and kicks off playback through `w5.d_2.a(...)`. The code behaves correctly. The problem is that none of these names says what the object is, and the rest of the helper code has readable names.

I am giving them real names: `actions.LibraryViewModel`, `actions.PlaybackViewModel` and `actions.MusicRepository` for the three view models, and `playback.PlaybackManager` for the controller. The player view model becomes a proper class in that package. It exposes `isPlaying`, `currentMusic`, the sleep-timer state and a loading flag, and it also keeps the short members such as `d` that existing screens read. It sends playback through the single controller, so the car service and the UI command the same player.

A type alias would be the cheaper route. It would leave every lookup keyed on the old classes, and it would not give the player view model a real home with named members. The rename has to be complete for a specific reason. `F_2.z0` looks instances up by class, so the class literal and the cast at each call site must name the same new type. If one site kept the old class, it would probably receive a separate instance from the store, and that screen would silently stop sharing state with the others. In `ComposeHelpers` that means the settings parameter of `initSatunes` and the parameter and local in `PermissionView` must change. So must the lookups in the dialog, the menu helper and both repository helpers.

Other code uses these types too and must move in the same step. `ScreenContent` casts its captured `$data` and `$state$delegate` to the library, playback and repository types. `ActionLambda` calls `i` on the player view model and `c` on the library view model, and it calls `d`, `e`, `n` and `z` on the repository, as well as reading its `m` field. Each of these casts has to follow the rename or it fails at runtime with a class cast error. I still need to search the remaining callers for any leftover references to the old names.

Some things must stay exactly as they are. The call in `initSatunes` keeps its arguments `(context, null, false, null, false, 58)` after the first; only the class name changes, both as the receiver and in the first argument. The skip condition in `PermissionView`, with its mask `0x2db` and expected value 146, is untouched. So is the way `actualModifier` defaults to `c0.o_2.a` when the view model comes from the store. Every error message about the missing `ViewModelStoreOwner` stays word for word the same.

A test should pin down several things. Two lookups of the player view model, or of the library view model, from the same owner must return the same instance, so the screens and the dialog share it. The player view model's `isPlaying` and `d` must read the same shared player state. Constructing that view model should register it with the playback observer, so the car service sees the instance the UI uses. Finally, `PermissionView` must work when it is called without a view model, fetching the library view model on its own.